Several repository methods are named for the opposite of what they do. storeAccount deletes an account, unfavoriteTweet likes a tweet, and fetchFavorites returns the mentions timeline. Each name should match its behaviour, so callers and reviewers are not misled into wrong usage.

Today `storeAccount` in the Twitter source clears the session through `sessionManager.clearSession` and then calls `accountStore.delete`. `unfavoriteTweet` calls `client.favorite` and logs "Like". `fetchFavorites` goes through the API client's `fetchFavorites`, which really calls `service.mentionsTimeline`. The callers show the behaviour is the intended one. `AccountsPresenterImpl` calls it after a positive confirmation dialog and then checks whether any accounts are left. `LikeReplyHandler` replies on the like path. `MentionsReplyHandler` serves mentions. So the bodies are right and only the names are wrong. Renaming is the fix, not changing what the methods do.

The renames are `removeAccount`, `favoriteTweet` and `fetchMentions`. They have to land together in `TwitterRepository`, the implementation, `ExtendedTwitterApiClient` and the three callers, or the build breaks. Mocks or verifications in tests that use the old names probably need the same update. Behaviour must stay identical: the same API calls, the same count source, and the same reply paths. A test should pin that `favoriteTweet` still likes the tweet and that `removeAccount` still clears and deletes the session.